The HTTP helper's GET request code carries clutter: a fully qualified java.util.Iterator where the short name would do, and a requesturl local that is assigned but never read. It belongs to a wider tidy-up across the app, and should read cleanly without any change in behaviour.

In MyHttpService's GET path, when the parameter map is non-null, the code adds the token, appends "?", and walks the entries with an iterator. That iterator is declared with the fully qualified java.util.Iterator type. Further down, after the masked URL is logged and the HttpGet is built, a local requesturl is set to urlStringBuilder.toString() and then never used. I shorten the declaration to Iterator and drop the dead local. The shorter name only compiles if java.util.Iterator is imported. I need to check the import block and add the import if it is missing, and also make sure no other Iterator type is imported that would clash.

The URL building, the token masking in the log, and the request execution stay exactly as they are. This matches the rest of the cleanup: redundant casts, wrappers and qualified names are going elsewhere too. There is no new logic to test beyond confirming the file still compiles and a GET with parameters produces the same URL.